The shared message-state class in `app.ui` is called `WeeklyMessageState`, but it serves as the message/dialog state for many pages, not just weekly ones. Examples are the payment screen, the rent ledger and the gift ledger. The name misleads readers. It should get a page-neutral name, and every user of it should be updated consistently.

`AssetSummaryCard` stores a `WeeklyMessageState` in its `owner` field and takes one as a constructor parameter. Nothing in it is tied to a week. The same type is passed through `AppScaffoldContent`, `PaymentScreen`, `RentLedgerPageBody`, `ExamListContent` and `PageContent` as general page message or dialog state. I am renaming the type to `PageMessageState` and moving nothing else: it keeps its package, and callers keep their field names (`owner`, `journals`, `navigator` and so on). This keeps the change purely nominal. A type alias or a deprecated subclass would leave two names for one concept, which is not worth it for an internal class.

In this file, only the import, the field type and the constructor parameter type change. Constructor argument order stays the same, so call sites still compile once the class itself is renamed. Every other importer of `app.ui.WeeklyMessageState` has to switch in the same step, or the build breaks. Local parameter names such as `weeklyMessageState` also become `pageMessageState` where they appear. The build compiling cleanly is the real check. Existing UI tests should pass unchanged, since behaviour is identical.